The swipe-to-dismiss drag callback and its test are written against a drag helper type imported from an unclear package, P2, with callback methods named J, K, L, M, c0, k and l. Nobody can tell from these names which drag event each method handles, and the callback does not visibly tie into the standard AndroidX drag helper contract. I want the callback and its test to use the AndroidX ViewDragHelper and its documented Callback method names, so the code is readable, the overrides are checked against the real API, and the test reads as a description of drag behaviour.

Today SwipeDismissDragCallback extends P2.b_2 and overrides short single-letter methods. From their bodies I can match them up. J records the pointer id and originX on capture. K ignores state changes. L fades alpha using the behavior's e and f fractions. M decides whether to dismiss on release. c0 gates capture on activePointerId and behavior.r(view). k clamps the horizontal position. The behavior's helper call `o(left, top)` starts the settle. The test calls these same letters and imports P2.ViewDragHelper. These line up with ViewDragHelper.Callback's onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView and clampViewPositionHorizontal, and with settleCapturedViewAt.

I'll make the callback extend androidx.customview.widget.ViewDragHelper.Callback and rename every override to the framework name. The @Override annotations then let the compiler check each signature against the real API. I'd rather do that than keep the letters and add comments, because comments can't catch a mismatched method. I keep the bodies unchanged, so dismissal, fade and clamp logic stay exactly as they are. The remaining method `l(View, int top)` is probably clampViewPositionVertical, and I'll confirm from its body before renaming it.

Other code has to follow. The behavior's field `a` must now be typed as the AndroidX ViewDragHelper, and the settle call becomes settleCapturedViewAt. The test builds `new ViewDragHelper(this.callback)` and sets `capturedView` directly, so I need to check how that construction and field access will work against AndroidX's helper. Other call sites of the old letter names elsewhere in the project probably need the same renaming, and that still needs a look.

The test should pin down the existing behaviour under the new names. tryCaptureView accepts pointer 7 before capture and rejects pointer 4 while another pointer is held. With e 0.1 and f 0.6, onViewPositionChanged at 170 gives alpha 0.5. The posted settle runnable ends the row at left 300 after a 150 px swipe. clampViewPositionHorizontal returns the expected bounds for every direction in both LTR and RTL. Only the import and method names in the test change, and the assertions stay the same.